The result object for the school-info list has an accessor called getSchoolNews(), but it returns a list of SchoolInfo records, not news. Every caller that loads schools or classes for the SMS recipient picker reads as if it were handling news items. That is confusing for anyone maintaining the contact-selection flow and makes it easy to mix this up with real news results. The accessor should be named for what it returns, and all callers should use the new name. Behaviour must not change.

In WriteSmsActivity, the callback that receives a ListSchoolInfoResult branches on mReceiveType. When it is 2, it feeds the list to mSchoolAdapter. When it is 1, it feeds mSchoolClassListAdapter. When it is 0, an agent admin gets a dialog built from the list, and a school admin gets getSmsContact called with the first school's id, provided the list is non-null and non-empty. A second callback also passes the same list to mSchoolClassListAdapter. All of these calls go through getSchoolNews(), whose name does not match its return type, List<SchoolInfo>. The backing field is already called mSchoolInfo.

I'm renaming the accessor to getSchoolInfos() on ListSchoolInfoResult and updating every call site here. A deprecated alias that forwards to the new method would be less invasive, but it would keep the misleading name alive, and this is an internal model class. A straight rename is cleaner, and the compiler will flag any caller I miss. Other classes may still call getSchoolNews(), so I need to search the project for the old name, probably including other SMS or school screens, and update them too. While in this area, I'm also making a tiny cleanup in SmsContactListAdapter: it builds the "num/total" count string in a local variable, and I'll return the expression directly.

The null and size checks for the school-admin path stay exactly as they are, now applied to the renamed call, so an empty or null list still loads nothing. Nothing observable should change. The project compiling, plus a quick check that each receive type still fills its adapter, the agent-admin dialog still lists the schools, and a school admin still loads the first school's contacts, is enough to pin that down.